The Play Games code in com.sec.musicstudio.common, and a few related classes, passes bare integers where the Android API has named constants. Toast durations are written as 1 or 0, and every getSharedPreferences("musicstudio_ver", …) call uses 0 as the mode. A reader has to remember what those numbers mean, which makes the code harder to review, and a wrong value is easy to miss. I want every such call to state its intent by name, long or short toast and private preferences, while the app behaves exactly as it does today.

PlayGamesManager shows a toast with duration 1 in two places. One is when the Google Play services version is below 11020000. The other is when the Play Games version is nonzero and below 54390000. It also opens the "musicstudio_ver" preferences file with mode 0 in resetSignInState, the sign-out dialog path, wasLoggedIn, markLoggedIn, the save path that reads lastSignedInKey and syncDoneKey, getCorrectedXp, checkDailyAchievement and startBestScoreSync. The same literals show up in the helper classes that share this preferences file and in the toast runnables. One comment in another class has to explain "Duration 0 is Toast.LENGTH_SHORT," which shows how opaque the bare numbers are.

Nothing is broken at runtime. The numbers happen to be the right values: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. The issue is readability and lint. A reviewer cannot tell at a glance whether a 0 passed to getSharedPreferences was meant to be private, or whether a toast was meant to be long. So I replace each literal with its named constant and keep the same value. That means Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. For preferences it is Context.MODE_PRIVATE. PlayGamesManager gets an import of android.content.Context. It already imports Activity, SharedPreferences and Toast, so nothing else is needed.

One option is to pull the "musicstudio_ver" file name and the lookup into a shared helper, since the same call repeats across many methods and classes. That would be a real refactor, though. It touches call shapes in several files and mixes cleanup with structural change. I keep this step mechanical: same call sites, same file name, same keys, only named arguments. A helper can come later if anyone wants it. Switching to PreferenceManager's default preferences is also out, because that would point at a different file and lose stored state such as loggedInKey, lastSignedInKey, correctedXpKey and syncDoneKey.

Edge cases are mostly about not changing values by accident. Every former 1 in a toast must become LENGTH_LONG and every former 0 must become LENGTH_SHORT. Mixing them up would silently change how long messages stay on screen. The mode must stay private. Picking any other mode would change how the file is created and is not what this cleanup is for. The version thresholds, the market-first-then-web fallback, and the rule that a Play Games version of 0 does not block sign-in all stay as they are.

The other classes that open this file or show toasts need the same treatment for consistency. They are LoadDataTask, XpLoadCallback, XpCorrectionCallback and BestScoreSyncTask, plus UnlockToastRunnable, MissingLeaderboardToastRunnable, AttendanceToastRunnable, SignOutListener, and the activity that shows the call-recording and frozen-track toasts. Any of those files that opens the preferences file and lacks a Context import needs one. The "Duration 0 is Toast.LENGTH_SHORT." comment becomes redundant once the constant is written out and could be dropped, though leaving it does no harm. I should also search the project for any other getSharedPreferences or Toast.makeText calls that still pass raw numbers.

Since behaviour should not change, testing is about equivalence. A simple check can assert that Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Beyond that, existing flows should still read and write the same keys. After markLoggedIn, wasLoggedIn should return true. After resetSignInState, lastScoreKey should read 0 and lastSignedInKey should read -1. startBestScoreSync should still skip when syncDoneKey is 1. A quick manual look should confirm that the update-required toasts still display as long toasts.